The Facebook comments list misbehaves in several ways. When a comment with replies is rebound, its reply order flips back and forth because the comment's own replies list is reversed in place on every bind. If a comment image fails to load, the background work throws and nothing handles it. An image that finishes loading after its row has been recycled can show up on a different comment. Comments whose content changes, such as edited text or new replies, are never refreshed on screen. The list should show correct, stable content and survive failed image loads.

Right now, when a comment has replies, the bind code calls `t.replies.reverse()` and then passes `t.replies` to a fresh `FacebookRepliesAdapter`. Since this reverses the model's own list and it runs on every bind, each rebind flips the order again. The fix is to leave the model alone and give the adapter a reversed copy, `ArrayList(t.replies.reversed())`. The adapter probably expects a mutable `ArrayList`, which is why I wrap the copy rather than pass the read-only list.

The image path runs Glide's blocking `submit(...).get()` inside a coroutine launch, and a failed load makes `get()` throw. Nothing catches that, so the exception escapes the coroutine. I wrap the call in a try/catch, print the stack trace, and `return@launch`, leaving the row without a bitmap. A second problem is that the decode is slow and the holder may be recycled for another comment before `RunOnUiThread(ctx).safely` runs, so the resized bitmap lands on the wrong row. Before touching the view, I look up `facebookCommentsList.getOrNull(holder.absoluteAdapterPosition)` and check by identity that its `fbComment` is still `t`. `getOrNull` matters here because `absoluteAdapterPosition` can be `NO_POSITION` (-1) or past the end after removals. Cancelling the job on recycle would also work, but I don't see a job reference kept on the holder, and the check is smaller.

In the diff callback, `areContentsTheSame` always returns true, so a row whose comment changed is never rebound. It should instead compare `oldList[old].fbComment == newList[new].fbComment`. Whether that equality is structural depends on how the comment type defines equals, which I still need to check; if it only compares by reference, every fresh object will count as changed. That is harmless apart from extra rebinds, which are now fine because binding no longer mutates replies. I also need to check that `getChangePayload` still behaves sensibly now that it actually gets called.

Tests should cover three things. Binding the same comment twice keeps `t.replies` in its original order. A Glide failure leaves the row alone without crashing. A diff between lists with edited comment content dispatches a change for that position.